The extension accessors on ExtendableMessageOrBuilder accept only ExtensionDescriptor. Callers who hold the general extension handle type used elsewhere cannot pass it without converting first. All four accessors (get, indexed get, count, has) should accept that general handle, matching the rest of the renamed message runtime.

Today getExtension, the indexed getExtension, getExtensionCount and hasExtension all take an ExtensionDescriptor parameterized by the message type and value type. The other files show the runtime being renamed across the board. The schema base now bounds its type parameter by FieldDescriptor where it used ExtensionDescriptor. Generated messages move to GeneratedMessage, MessageParser and ProtobufList. The name ExtensionDescriptor is being retired in that sweep, and the interface should speak in terms of ExtensionBase, the handle type callers hold. I keep the generic shape the same: the message type, plus List<Type> for the repeated forms.

I could add overloads and keep the old signatures, but that would leave two parallel vocabularies. It would also make calls ambiguous if one handle type ends up implementing both. Every implementor of this interface probably needs its signatures updated to match, and that still needs a look. A compile-level test should pin down that an ExtensionBase handle resolves for all four accessors, including the repeated index and count forms.